`getFileBaseName` breaks on ordinary paths. An absolute path such as "/dl/img/photo.png" returns an empty string. A dot in a directory name can crash it, and nested folders give wrong results. It should return the file name without its extension ("photo") for full paths.

Right now `getFileBaseName` takes the first '/' and the first '.' and returns the text between them, but only if both sit past index 0. Any absolute path has its first '/' at index 0, so "/dl/img/photo.png" falls through to the empty result. Nested relative paths like "a/b/photo.png" return "b/photo". If a directory contains a dot before the first slash, as in "v1.2/photo.png", the end index comes before the begin index and `substring` probably throws. The real boundaries are the last separator and the last dot, so I switch both lookups to `lastIndexOf`. I also require the dot to come after that slash, which replaces the old check that the dot sits past 0.

Edge cases follow from the conditions. A dot only in a directory name, as in "a.b/photo", gives endTag < beginTag and returns "" instead of crashing. "img/photo.tar.gz" now yields "photo.tar" rather than "photo". A path whose only slash is at index 0, like "/photo.png", still returns "". Tests should pin the absolute path, the nested path, the dotted directory, the multi-dot name and that leading-slash case. I should also check whether any callers relied on the old first-dot behaviour.